Admins should be able to upload SVG files as map icons and get them back unchanged from the image file service, just as PNG icons already work. An upload whose SVG is not well-formed XML should be refused with a 400, like the other bad uploads (wrong extension, fake PNG, oversized file). This matters because vector icons scale cleanly on the map. A broken SVG that gets stored would only fail later, when a client tries to draw it. The image resource tests should pin down both the upload-and-serve round trip and the rejection.

Today the round-trip test uploads a PNG and reads the icon list as an analyst. It then builds proxy HttpServletRequest and HttpServletResponse objects by hand, calls getImage with "icon" and "flag.png", and checks the content type and the bytes. All of that proxy setup sits inline in one test. To check an SVG round trip as well, I would have to copy the whole block. Instead I'll move it into a private helper, serve(resource, uri, contentType). It returns the served bytes and puts whatever content type the response receives into contentType[0].

The helper passes null for both path arguments to getImage and relies only on the request URI. That way the SVG case can take the "uri" value from the JSON that uploadMapIconImage returns, without splitting it into a folder and a file name. This assumes getImage resolves the file from getRequestURI when those arguments are null, which is probably how it works since the proxy already answers that call. I still need to confirm it against ImageResource before relying on it. The PNG case keeps its existing checks: the bytes match and the type is "image/png". For the SVG I'll assert a 200 status and byte-for-byte equality with what was uploaded. I'm leaving the served SVG content type unasserted until I've confirmed what the service sets for it.

For rejection, the new case is an upload named broken.svg whose body is "<svg><rect></svg>". Its tags don't match, so it is not well-formed XML. It goes through uploadIconImage and must return 400, next to the existing wrong-extension, fake-PNG and oversized cases. The valid SVG I use is small and fully well-formed, with an xmlns, width and height, so it stays under the size limit the big.png case tests. ImageResource itself probably needs matching work so that it accepts .svg uploads and checks that they parse. I'll check that alongside these tests.